Media faces can't read the current playback. The media component we hand to the platform is the widget refresh service, and that service is not a notification listener. So session access only works where the platform happens to grant it. Media sessions should be read through the app's notification listener, which the user enables in notification-access settings.

Separately, redrawing all widgets ignores a "refreshType" in the options, so it can't refresh just one group of faces. It also doesn't make sure the refresh service is running afterwards.

Right now mediaComponent builds a ComponentName for WidgetProviderService, and its own comment says no notification listener is declared. MediaSessionManager only returns active sessions for a component that is an enabled notification listener. I'll point the component at MediaListenerService and reword the comment to say access comes from the user enabling notification access. The listener service still has to be declared in the manifest with the notification-listener permission and intent filter, and that needs checking. Since x(context) probably relies on the same component for its access check, I should look at it too.

P currently loads every widget through WidgetStore and calls updateWidget on each face, passing the options along. It has no way to target one kind of face. I'll read an int "refreshType" from the options, treating null options or a zero value as "all". Each face is built with PreviewRegistry.createPreviewFor, and it updates if any entry in its defaultValues matches the group. I break after the first match so the face never redraws twice.

I'm not changing the method signature, so the refreshType parameter stays unused, and the group comes from the bundle instead. Callers that set refreshType only as the argument won't filter anything. They need to put it in the options, and those call sites are worth a look. A face whose defaultValues is empty is skipped even when no group is given. Afterwards I call WidgetProviderBase.startService so the refresh loop is (re)started after any full redraw.

Tests should pin down a few things. A P call carrying a refreshType redraws only the faces tagged with that group, while null options redraw everything. The service is running after P. Media faces pick up sessions once MediaListenerService is granted notification access.